In the location settings failure handler, the code casts `exception` to `ResolvableApiException` again even though the compiler already knows its type there. The redundant casts clutter the code and raise "no cast needed" warnings. They should go, with the resolution flow behaving exactly as it does now.

This branch of the location settings failure handling resolves the exception in one of two ways. If a `launcher` is present, it builds an `IntentSenderRequest` from `exception.resolution` and launches it. Otherwise it calls `startResolutionForResult` with the activity and `LocationManager.REQUEST_CHECK_SETTINGS`. Both paths cast `exception` explicitly to `ResolvableApiException`. That the code compiles without those casts probably depends on an enclosing type check that smart-casts `exception`, likely an `is ResolvableApiException` condition. I still need to confirm that check exists and that `exception` is a stable `val`, because a smart cast needs both.

The fix is to drop the casts and use the smart-cast reference directly. I prefer that to pulling out a local typed variable, since it adds nothing once the compiler already narrows the type. Behaviour does not change: the same intent sender is launched, and the same request code reaches onActivityResult. No other code is affected. A test would check that a resolvable failure still launches through the launcher when one is provided and falls back to `startResolutionForResult` when it is not.